The ticket list page is still written against the old event model, the old page manager and the old list base class. The rest of the app has moved to the newer model, page manager and list base, and the ticket page no longer fits them. Its names, overrides, layout bindings and page builders all point at APIs that have been replaced. The page should work on the current APIs and behave as it does today: the same sort order, status colours and labels, empty and error views, ticket opening for PDF, QR and HTML, login redirect and refresh throttling.

Today TicketListPage is built on the old stack. It imports app.model.Event and takes a PageManager, and its delegate is typed with VoucherRepository.Builder. It switches on refresh with setRefreshable and sets hasCustomLayout and customLayoutRes. It overrides loadTickets, getPageTitle, setPageTitle and getHeaderView, and it uses getPageKey, getHostActivity, activity.getRealm() and isOfflineMode(). On the event it reads exportFormat, attachment, title, details, orderKey, validFrom, validUntil and guards. It also reads isActivated and isRedeemed as properties and takes the guard's label. The views go through FlowInfoBinding and GroupedLabelsBinding, plus a free setTextOrGone helper.

The new base class and model rename or drop most of these, so the page has to follow them. On the base class, refresh becomes swipeToRefresh and the empty layout becomes emptyLayoutResId. Title is now an overridable property, and getPageTitle, setPageTitle and getHeaderView become plain functions. loadTickets becomes loadItems, getPageKey becomes fragmentTag, and getHostActivity becomes currentActivity. Offline mode is read from AppHolder.getService().appSettings.offlineMode. The class-taking hooks now take Class<out ListItem>. RealmListBase wants a DataHolder rather than a lambda, so I pass an object whose data getter calls currentTickets.

I also add getRealmList and return null until initialized is set. That way the base class cannot touch the lateinit delegate before init has run. The realm sort field changes from "orderKey" to "key" so it matches the model's renamed property. I still need to confirm that the field name on the realm side is really "key".

On the model side, the new Event has no isActivated or isRedeemed properties, so I define private extensions. isActivated is !hasActiveItem(). isRedeemed requires hasItems() and no item with isUndated. The `items!!` there relies on hasItems() meaning non-null, and that needs a look. The guard picker now prefers the first item with isUndated, which probably marks a guard that is not unlocked yet. Otherwise it falls back to the first item, and the status label shows that item's comment. One edge case matters here: a ticket with no guards counts as activated and not redeemed, so it takes the usable branch. I want that to match the old behaviour.

Page builders move onto PageManager2. PDF goes through pageManager.pdfPage, titled with ticket.name. QR uses storageMonitor.setTicketId, HTML uses pageNavigator.forUrl, and the login redirect goes through messages; the meaning of those two names is unclear, so I will check they build the intended pages. display() becomes displayPage(). The existing early returns stay in place: an HTML or PDF ticket with no file name still opens nothing. I keep the activity class remembered by showOnScreen and rename it shownActivityClass so it stays apart from the parameter name.

The empty view and the shop link row get dedicated bindings, TicketListEmptyBinding for layout l0 and TicketShopLinkBinding for layout z2. They expose the groups, texts and buttons the page already uses. setTextOrGone is called as a TextView extension, and the section header uses binding.textView. Tests should pin down the comparator: expired tickets sort last, valid ones before not-yet-valid ones, then by key. They should also pin down the status branch for not activated, redeemed and usable tickets, including a ticket with no guards, and the choice of guard comment. Beyond that I would cover the ten-second refresh throttle and the offline skip, an HTML ticket without a file doing nothing, and a LoginRequiredException opening the login page while setting the error state.